Several UI and logging helpers in this shared utilities file exist only as extension functions. Code that prefers plain calls, such as the store and product fragment handlers, the product adapter and Java classes, cannot write setGone(view), logJson(item) or collapseAnimated(view); it has to use receiver syntax or awkward static forms. Each helper should also be callable as an ordinary function under the same name, with the view or value as the first argument, and behave exactly like the extension. Also wanted: an error toast helper that tolerates a null context, and an animated expand that mirrors collapse.

Right now the file defines helpers like View.setGone, View.showView, View.setInvisible, View.collapseAnimated, ImageView.loadImageWithCache, NavController.navigateSafely, String.parseDateToMillis, Fragment.showInfoFragmentToast, Any?.logJson and Any?.log only as extensions. There is also a top-level setSwipeListener that takes the view as its first parameter and no extension form of it. formatDateTime(date: Long) and getSpacingPx() are plain functions with no extension or property form. So depending on the helper, the calling style is forced one way or the other, and callers moving to a uniform plain-call style have nothing to call.

The straightforward answer is a thin wrapper next to each helper that only delegates, so the behaviour stays in one place. The catch is the JVM signature. An extension like View.setGone() compiles to a static setGone(View), which is exactly what a top-level setGone(view: View) compiles to, so the two declarations would clash. Each wrapper whose signature collides therefore needs its own @JvmName, such as setGoneOf, showViewOf, collapseAnimatedOf, navigateSafelyOf, loadImageWithCacheOf, parseDateToMillisOf and showInfoFragmentToastOf. The same goes the other way: the new ViewGroup.setSwipeListener extension gets setSwipeListenerOn, and Long.formatDateTime() gets formatDateTimeOf. A spacingPx property would have a getter named getSpacingPx, which collides with the existing function, so the getter is renamed to spacingPxValue. Kotlin callers never see these names. They only matter from Java.

Not every wrapper collides. logJson(value: Any?) becomes logJson(Object), while the extension with its defaulted tag becomes logJson(Object, String) plus a synthetic default method, so no rename is needed. logJsonWithTag and logWithTag are simply new names. I could rename the extensions themselves instead, but that would break every existing receiver-style caller. Keeping both forms lets files migrate one at a time.

For Java I also want a static collapseAnimated reachable as UiUtilsKt.collapseAnimated, as the doc comment promises, so I'm adding an object with a @JvmStatic method. That name probably matches the file facade class, though, so I need to check that it compiles and doesn't shadow the facade the other helpers are already reached through.

Edge cases are about defaults and nulls. showError takes a nullable Context and does nothing when it is null, and otherwise it forwards the nullable message to showInfoToast. logJson(value) has to keep the "TAG" default, and logJsonWithTag passes the tag through. navigateSafely's plain form takes args: Bundle? with no default, unlike the extension, so callers must pass it. expandAnimated just calls animateVisibility with its default callback. Overload resolution inside this file needs care: every plain wrapper has to call the receiver form explicitly, for example view.setGone(), so it never recurses into itself.

The other files then switch to the plain forms, for example logJson(item), setGone(card), loadImageWithCache(pic, url) and collapseAnimated(fragment.binding.categoryList), and import the matching names, such as logJsonWithTag where it is used. Tests should pin down that each wrapper matches its extension: setGone, showView and setInvisible set GONE, VISIBLE and INVISIBLE; spacingPx equals getSpacingPx(); a timestamp's formatDateTime() equals formatDateTime(timestamp); parseDateToMillis throws ParseException for unparseable input just like the extension; and showError(null, "x") does not throw. A small Java compile check would confirm the JvmName'd entry points exist and don't clash.